When an update is marked as forced, the app's update dialogs behave backwards. The "new version found" prompt and the "download complete, install" prompt can be dismissed exactly when the update is mandatory, and they cannot be dismissed when it is optional. Forced updates must not be skippable, and optional updates should stay dismissible.

In UpdateManager, both dialogs take their cancelability straight from updateInfo.forced. The first is the install-ready dialog, which calls setCancelable(updateInfo.forced) before its "确定" button runs installApk. The second is the new-version prompt, which sets isCancelable from apkUpdater.getUpdateInfo().forced, and its comment reads "是否强制更新". The flag means "is forced", but it is being fed into a "can cancel" slot. The result is inverted: a forced update lets the user press back and skip it, and an optional one traps them.

The fix is to negate forced at both sites, and to rename nothing. That keeps forced's meaning intact in UpdateInfo and wherever saveUpdateInfo persists it. I'll reword the comment so it says forced updates are not cancelable. I should check how isCancelable is used further down. If it also controls whether a "later"/negative button appears, negating it changes that too. That is probably the wanted behaviour, but it needs a look. A test should pin down both cases for each dialog: forced=true gives a non-cancelable dialog, and forced=false gives a cancelable one.